When the system kills the crop screen in the background and later rebuilds it, any crops the user already made are lost. The screen falls back to the paths it was first opened with. The rebuilt screen should show the cropped images and return them when the user taps complete.

At present onSaveInstanceState stores only the pager position under STATE_POSITION. When the activity is recreated, imgPathList is probably filled again from the intent's EXTRA_IMAGE_URLS, and that extra holds the original paths. A crop replaces an entry in imgPathList with a new file, so that replacement survives only in memory and disappears on process death. The page position comes back, but the crops do not, so the result handed back by tvComplate includes the uncropped picture.

I'll save imgPathList into the bundle as well, reusing the EXTRA_IMAGE_URLS key. In onRestoreInstanceState I'll replace the list's contents in place rather than assign a new list, because mAdapter probably holds a reference to the same list. Then I'll call notifyDataSetChanged. A null saved list leaves the intent's paths as they are.

The test should crop the second of two pictures and rebuild the screen from the intent plus the saved state. It then checks that "2/2" still shows. On complete, the first path should be unchanged and the second should differ from the original.